Several activities share a helper named showPopFormBottom, which misspells "From". The QR code screen also keeps its bitmap in a field called QRcodeBitmap, which breaks Java's lower-camel-case convention for fields. Two update flows use a method called startUpdate3, and the "3" suffix means nothing. These names make the code harder to read and search. They should be corrected consistently across the app. The popups, the QR download and the update checks must behave exactly as they do now.

In this activity the download icon's click handler calls showPopFormBottom. That method builds a SavePopWin and shows it centred over re_my_code. The QR bitmap sits in a field named QRcodeBitmap. onCreate fills it with a 400 by 400 image from CodeUtils.createImage. onPostExecute of the async task overwrites it when that task returns a non-null bitmap. The tv_download branch of the click listener reads it before calling SaveNetPhotoUtils.saveFile. Nothing here is broken. The names are simply wrong: "Form" is a typo for "From", and the capitalised field reads like a type or constant.

I want a pure rename with no behaviour change. I'll rename the method to showPopFromBottom and the field to qrCodeBitmap, and update every read and write of the field. That covers the assignment and setImageBitmap call in onCreate, the null check and save call in the download branch, and the assignment and setImageBitmap call in onPostExecute. Missing any one of these would break compilation, so the compiler is my main check. The same misspelled helper is public in SettingActivity, DetailWebviewActivity and MembersActivity, each with its own click wiring. I'll rename those too so the name is the same everywhere. In SettingActivity and SplashActivity I'll also rename the private startUpdate3 to startUpdate. A quick search for any other startUpdate overload in those classes is worth doing before I commit the name. Because showPopFromBottom is public, I still need to search for callers outside these activities, and for any reflection or XML onClick attribute that refers to the old name.

No new logic means no new unit test. A manual smoke pass should confirm several things. Each popup still opens from its trigger. Downloading the QR code still saves the bitmap. A failed generation still shows "二维码生成失败". Version checking in settings and on the splash screen still reaches the updater.